The shared tab-filter view model keeps its category lists and item bindings only under internal field names. View models and layout bindings refer to them by other names, such as getCategoryList, getSubCategories and getSecondaryItemBinding, so those references do not resolve. The tab and sub-category lists need to be reachable under the names callers already use.

TabFilterVM holds the top-level categories in items2 with itemBinding2, and the second level in subItems with subItemBinding. The names callers use don't exist on the class. Layouts and view models reference tabItems, categoryList, categories, categoryItems and categoryItemBinding for the first level, and subCategories, secondaryItems, subCategorizeItemBinding and secondaryItemBinding for the second. Renaming the fields would fix one set of callers and break the others, and editing every call site touches many files I'd rather leave alone. So I'm adding final getters that return the same instances. Every alias for a level then shares one list, and changes such as the subItems.clear() and addAll in HomeViewModel.selectCategorizeTab reach every binding. They are final so no subclass can point one alias somewhere else.

Related files are being brought onto consistent names at the same time, for example the HomeApi call and the fragment's binding and panel methods. A test should check that each getter returns the identical object as its field, not just an equal copy. It should also check that an update through subItems shows up through both getSubCategories and getSecondaryItems.